When the workspace enters overview mode with animation, the pages shrink, but their backgrounds, including the mark that identifies the home page, just show up at full strength or not at all. The backgrounds should fade in smoothly while the pages shrink into overview, so the home page mark is clearly visible without an abrupt pop.

Right now the overview entry sets mInOverviewMode, calls setPagesScale with OVERVIEW_SCALE and showOverviewPanel(true), and does nothing to the pages' backgrounds. I want the backgrounds to fade in only on the animated path. For a jump without animation the current behaviour can stay. I'll walk the children, skip anything that isn't a CellLayout, set each page's background alpha to 0, and start a 250 ms ValueAnimator from 0 to 1. Its update listener (Workspace$14, given the workspace, the index and the page) probably pushes the value into setBackgroundAlpha.

I'll keep per-page old and new alpha arrays sized to the child count and expose them through static getters, so the listener can read the target for its index. The target is 1 for CellLayouts and stays 0 for skipped children. The arrays start empty, so nothing breaks before the first transition. I still need to check that exiting overview resets or fades the alphas back, and that a quick re-entry doesn't leave old animators fighting. A test should confirm that after the animated entry every CellLayout reaches background alpha 1 and non-CellLayout children are left alone.